The hook methods on the shared base activity for the play, recharge and invitation screens have names that don't match what subclasses use them for. getProgressBar sets up the screen, registerWithApp refreshes user and machine data, and unlockOrientation reads the invitation code. Readers are misled. The hooks should be named for what they actually do, with the same behaviour.

PlayBaseActivity's onCreate calls getProgressBar() as one of its init hooks. It also declares empty registerWithApp() and unlockOrientation() hooks that subclasses call themselves. None of these names describe the overrides. In MyInvitateCodeActivity, getProgressBar configures the status bar and views, unlockOrientation reads the "invitationCode" extra, and registerWithApp fetches invitation info. In the two catch-doll activities, registerWithApp starts the user and machine data refresh on every onResume and when the balance looks insufficient. Comments in those classes reason about "registerWithApp only starts a refresh", which reads oddly.

I'll rename the hooks to initScreen, refreshData and readInvitationCode. I'll keep them as no-op protected methods in the base class so that subclasses which don't override them are unaffected. The call order in onCreate stays the same. Every override, every call site and every comment mentioning the old names in the three subclasses has to change together. Any missed override would no longer compile, since each one is marked override or @Override, so I'll still check for other subclasses. A test should confirm that onCreate still invokes initScreen between initViews and initData, and that onResume still triggers refreshData.